The filter description text is built by swapping field keys for readable labels. Today those replacements live in one map shared by every user and every open form. Concurrent sessions can therefore overwrite each other's entries and show wrong or stale labels. Each form's replacements should belong to that form alone and still be there when the description is built.

Right now `replaceMap` is a static HashMap on BillFilterOperPlugin. It is filled while the filter columns are set up, around where `filterGrid.setFilterColumns` is called. It is read later, when the filter string from `filterBuilder` is turned into its description. Being static, it is shared across all plugin instances and threads. Entries from different entities and users pile up together, and a plain HashMap has no guarding against concurrent writes. Making the field an instance field fixes the sharing. But the plugin instance that builds the description is probably not the same one that filled the map, since form plugins are usually re-created per request. So the map would just come back empty.

I'll keep it as an instance field and serialize it to JSON into the page cache under "replaceMap" right after it is filled. Before the description step, I'll read it back with `SerializationUtils.fromJsonString`. If the cache entry is missing, it stays as the empty instance map, so the sort and replace loop simply does nothing. The longest-key-first sort stays as it is. A test should open two forms for different entities and check that each description uses only its own labels. It should also check that the labels still apply on a later request.